In the selected-goods list, when the anchor selection mode is on, the order badge can show a stale number or selected state on goods that are not selected, for example when a row is reused while scrolling. Unselected goods should show an empty badge in its unselected state.

When isAnchorChoose is true, the binding code makes tv_order visible. For a selected item it sets the badge text to the item's 1-based position in mSelectedList, found with indexOf, and marks the badge selected. For an unselected item it does nothing, so the text and selected state are whatever the view last held. This is probably a recycled list row, so a badge from an earlier selected item carries over onto an unselected one. Clearing stale values on toggle elsewhere would be fragile. The binding is the one place that sees every item, so it should set both states every time.

I'll add an else branch that sets the text to an empty string and setSelected(false), and update the comment to match. The branch where isAnchorChoose is false, which sets the view to INVISIBLE, stays as it is. A test should bind a selected item and then an unselected one to the same view, and check that the text is empty and isSelected() is false. It should also check that selected items still show their indexOf + 1 number.